The chat tests do not talk to the delegate the way the real app does. Messages meant for the logged-in delegate are addressed using the server's host name instead of the chat domain that the directory lists. The test partner also connects with a hand-built configuration instead of the one the app uses. So a passing test does not show that a message sent to the listed chat ID reaches the app. The tests should address the delegate by the same ID the directory shows. They should also confirm, once activation is done, that the app is logged in under exactly that ID.

Right now `activated()` launches the home screen and waits up to 15000 ms for `CommonUtilities.connection` to be authenticated. It never checks which user the app is logged in as. Two tests then have the partner send to attendee-12 at the server host name. The partner in the chat server helper connects with a plain `ConnectionConfiguration` pointed at the loopback address with security disabled. The directory, and the helper's own doc comment, describe delegates as attendee IDs in the chat domain. So the tests could go green even if the app's JID and the listed ID don't match. That mismatch is the bug a delegate would hit.

I want one constant for the delegate, ANNA, next to MARCO, in the chat-domain form. Both `chat.send` calls should use it. I also want an assertion in `activated()` that the bare address of `connection.getUser()` equals it. Smack's `StringUtils.parseBareAddress` drops the resource, so the comparison doesn't depend on whatever resource the app picks. I could just rewrite the two string literals, but that would keep two copies of the same ID and still never check what the app actually logged in as. The assertion is what ties the directory's ID to the session.

For the partner to reach the delegate the same way, the helper should build its connection with `AndroidConnectionConfiguration`, the same as the app. The hand-tuned config is what hid the difference between host and domain. The test should pin down three things: activation logs in as the listed ID, a message to that ID arrives and is stored once in history, and it shows up under its partner in the offline inbox. The history checks keep their existing waits.